Feature and listener lookups in the receiver, and across the Barista/Gaia code, use raw integers such as 1, 2, 4, 8 and 16 (and, elsewhere, plain manager identifiers). A reader cannot tell which feature each number means, and a mismatch between where a listener is registered and where it is looked up is easy to miss. Refer to features by readable names consistently, without changing behaviour.

In the receiver, each accessor such as basicsListener, equalizerListener, upgradeListener, partitionListener and vendorListener pulls a listener out of the listeners map using a bare key: 1, 4, 2, 8 and 16. It returns null when nothing is registered, and otherwise casts to the specific listener interface. The same bit values appear in the feature checks in GaiaLink and in the application's withFeatures map, where the when branches match on literals. The meaning lives only in a comment, so a typo in any one place would quietly return null or a listener of the wrong type, leading to a cast failure. I'll use the named feature constants on Barista (BASICS, UPGRADE, EQUALIZER, PARTITION, VENDOR) as the map keys here. The registration side and the GaiaLink bit tests move to the same names, so the key used to store a listener and the key used to fetch it come from one source.

The values must stay exactly 1, 2, 4, 8 and 0x10. The features field is a bitmask in GaiaLink, while here the same constants act as map keys, so their numeric identity matters in both places. Nothing else in the accessor logic changes: the null check and the cast stay as they are. The manager identifiers (3, 20) are a separate numbering and get their own names on AGaiaManager. They should not be confused with the feature bits. A test should register a listener under each feature constant and check that the matching accessor returns it. It should also confirm that the constants still hold their original numeric values.